Cancelling a request through the HttpURLConnection-based HTTP core does nothing right now, because its cancel() method is empty. A running request keeps blocking on connect or read until it finishes or times out. Cancel should actually abort the in-flight request so callers can stop work promptly.

Today doRequestInterner opens the URL, casts it to HttpURLConnection and keeps that connection only in a local variable. So cancel(), which is called from some other thread, has no handle on the connection. I need to publish the connection in a field as soon as the cast succeeds. cancel() can then read the field and call disconnect(), which should make a blocked connect or stream read fail. The field must be volatile because cancel runs on a different thread from the request. cancel also copies the field to a local first, so the null check and the disconnect() call act on the same reference.

Edge cases: if cancel runs before the connection is assigned, it is a no-op, and the request goes ahead anyway. That gap is worth noting. Calling disconnect on a connection that has already finished should be harmless. The exception thrown by the disconnect probably surfaces through the existing error path, so I still need to check how the result parser reports it. No other files change, not even the wrapper that calls cancel. A test should start a request against a slow server, call cancel, and check that the request returns quickly with an error rather than waiting for the timeout.